Mobs loaded from a pack entry do not pick up their skin texture correctly. The entry's "pathImage" value should become the mob's skin path, so that the texture resolved under the pack's textures folder points at the right file and the skin shows up.

In attachMob, when the result observed from loadMob arrives, the code stores entry.optString("pathImage") through setPathImage. It then builds the skin location from the pack root, the pack folder name, "/textures/" and getSkinPath(). The value that was just read goes through one setter, while the skin path is read through a different getter. Unless Mob ties those two together, the skin string probably ends in an empty or stale path and the texture never resolves. The hostile and neutral branch of the entity factory has the same issue, since it calls setPathImage when it creates a Mob.

The simplest fix is to store "pathImage" with setSkinPath in both places, so the value that getSkinPath returns is the one from the entry. Mob probably needs a matching change, for example dropping or redirecting setPathImage, and other callers of it still need a look. A test should check that attaching a mob whose entry has a "pathImage" produces a skin ending in "/textures/" followed by that value. It should also cover an entry without the key, where optString gives an empty string.